In the default links dialog table, dragging a column header to a new position puts the wrong data under the headers: the cells no longer match the column they sit in. Cells should stay under their own headers however the user reorders the columns.

The table model's getValueAt receives a model column index. It turns that index into an identifier by asking the table's column model for that column, but the column model is ordered by view position. JTable has already mapped the view column to a model column before it calls the model, so the index gets mapped twice. Once a column has been dragged, the identifier belongs to whatever column now sits at that view position. The comment claiming that values "follow a column" describes the intent, but the code does the opposite.

I could map back with convertColumnIndexToView. It is simpler to read the identifier straight from colIds by model index, since the constructor assigns colIds to the columns in model order. The comment there needs the same correction. HopInternalFrameTable has the same pattern, so I am fixing it too. The early return when vec is null stays as it is. The test builds the table with one Domain and calls moveColumn(0, 1). It then checks that view column 1 carries the domain header and "Dom7", and that view column 0 shows the type string.